When a food is added straight from the search results on the log-meal screen, the tracking call gets the number of search results in the slot where the plan day belongs. The logged entry then refers to a wrong or meaningless plan day. Adding a food should pass the plan day of the meal currently being logged.

Today onAddFoodClick reads _searchState, casts it to SearchState.SearchResults, takes the size of its results (or 0), and hands that count to onTrackClicked together with mealDate. The fourth argument is meant to be a plan day. refreshMeals already receives the right value as mealPlanDay and passes it to loadSearchResults, but it never stores it. So the only number within reach of the click handler is an unrelated list size. The fix is to keep the plan day the same way mealDate is kept: a private field that refreshMeals sets, which onAddFoodClick then uses. I prefer this to reading the day back out of the search state, because the search state carries no plan day.

The field starts at 0, and I document that values below 1 mean no reload. If a click comes before refreshMeals has run, 0 goes to onTrackClicked. I still need to check how onTrackClicked handles 0, which loadMeals may leave unset. A test should call refreshMeals with a given plan day, then trigger onAddFoodClick, and check that onTrackClicked receives that plan day whatever the number of search results.